In the official media business screen, the "new release" button has a text label next to it. When the icon is hidden, the label stays on screen: when there is no data, when the user follows the maximum number of media, or when the media has been stopped. The label is left floating without its button and looks broken. It should always show and hide together with the icon.

Right now the activity only toggles `binding.ivNewRelease`. It sets the icon to INVISIBLE in three cases: when `myFollowMedia == 7`, in the null branch that shows `llNoMessage`, and in the stopped-media path whose comment says hiding the menu stops the user from managing a stopped media. The word label beside the icon is never touched, so it keeps showing. I'll set the label's visibility everywhere the icon changes. In the data branch I copy `ivNewRelease.visibility` instead of hard-coding a value, so the label follows whatever the icon ends up as.

I look the label up by `findViewById` with `R.id.iv_new_release_word` instead of going through `binding`. The label is probably in an included or shared layout that the binding doesn't expose, which matches the pattern in the other detail and edit screens. I still need to confirm that id exists in the inflated layout, or the lookup will crash. A test should check that the label's visibility equals the icon's in all three states.